In RegisterWalletDialogActivity, the static helpers and the private methods that call the wallet APIs have parameters named `b`, `stringExtra`, `stringExtra1` and `s`. These names say nothing about what the values are. You have to trace every caller to learn which string is the amount, which is the resend-OTP value and which is the wallet balance, and that is easy to get wrong when editing the request maps. Please give these parameters names that describe what they carry. Behaviour should not change: every request should send the same values under the same keys as it does now.

Today `setFlagVerifyFromBillPayment` takes a boolean called `b`. `callResendOTPApiHit` and `ResendOTPApiHit` take `walletKey`, `stringExtra` and `stringExtra1`. `callInsufficientApiHit` takes `key`, `stringExtra` and `s`. `callRegisterUserApiHit` ends with `stringExtra`. Inside `ResendOTPApiHit`, `stringExtra` goes into the map under "resendOTP" and `stringExtra1` under "amount". The existing comment says every caller here sends the same amount argument under both keys. The names only tell you these values once came from intent extras, so I want names that match the request fields.

I take the names from where each value ends up. In the resend path the second string becomes `resendOtp` and the third becomes `amount`, which match the "resendOTP" and "amount" keys. I keep them as two parameters and do not merge them, even though callers currently pass the same value twice. Merging them would change the signature, while renaming leaves every call site untouched. For `callInsufficientApiHit` I use `amount` and `walletBalance`. I base that on how the values are probably used in `InsufficientApiHit`, so I still need to check its body and its callers before settling on `walletBalance`. For `callRegisterUserApiHit` the last string becomes `amount`, and the boolean becomes `flagVerifyFromBillPayment` to match the field it sets. I should also check whether `InsufficientApiHit` and `registerUserApiHit` have their own vague parameter names that ought to match.

All the changes stay inside these methods' parameter lists and bodies. Java binds arguments by position, so callers in other classes need no edits. The risk is a swapped mapping during the rename, for example "resendOTP" ending up with `amount`. I have to confirm each map key still receives the same positional argument it gets now.

There is nothing new to test. A useful guard is a check that `ResendOTPApiHit` builds a map where "resendOTP" and "amount" hold the second and third arguments in that order, so a later refactor cannot swap them without notice. Similar small renames to descriptive parameter and variable names are going into the tutorial activity and `SpinStepRunnable`, so this fits a wider cleanup and does not affect their logic.